The thumbnail view proxy declares its listener hosts and observers with unclear short type names (`q_2`, `n_2`, `w`) instead of the standard AndroidX fragment-activity, lifecycle-owner and observer types. It also calls the observer registry's live-data method by a name that differs from what the rest of the proxy family uses. This proxy should match the sibling gallery, active-user and user-share proxies. Its `startListener` override should agree with the shared signature, and it should register its live-data observers through the registry the same way the others do. Behaviour of the observers must not change.

`ThumbnailViewProxy` overrides `startListener` and builds a private map in `registerLiveDataObservers`. The map is keyed by `ZmConfLiveDataType`. It holds two observers, for `ON_TOOLBAR_VISIBILITY` and `ON_FOLD_STATUS_CHANGE`. Each returns early on a null Boolean and otherwise only re-places the view. The map goes to `ObserverRegistry.addLiveDataObservers`. Throughout, the host and observer types are spelled `q_2`, `n_2` and `w`. What those names stand for is unclear from the file alone, and the sibling proxies are moving to `FragmentActivity`, `LifecycleOwner` and `Observer`. `GalleryViewProxy` already marks its `startListener(FragmentActivity, LifecycleOwner)` with `@Override`. That means the shared base declaration probably takes those types too. If so, this class's override stops matching unless I change it in step.

I'll swap the imports for the three AndroidX types. I'll retype the parameters of `startListener` and `registerLiveDataObservers`, and declare the map and both anonymous observers as `Observer`. The map stays a raw `HashMap<ZmConfLiveDataType, Observer>`, like the siblings. Both entries here carry a Boolean payload, so a single type parameter would fit this map, but the raw form keeps it in line with the siblings. I also need to call the registry's live-data entry point by the name it is moving to, `addObservers`. The active-user proxy likewise moves from `addUiCmdObservers` to `addConfUICmdObservers`, so the registry's method names are probably being settled in the same pass. I still need to look at `ObserverRegistry` and confirm that `addObservers` accepts a `FragmentActivity`, a `LifecycleOwner` and a map keyed by `ZmConfLiveDataType`. A mismatch there would only show up at compile time.

The observer bodies stay as they are. Both still skip a null value and still skip a missing view without error. `startListener` still requires an attached render view. Without one, neither handler listens and no live-data observers are registered. I'll leave that guard untouched, along with the comment describing it. The other proxies that also still use the old names need the same treatment, or the base class and the registry will not compile against them.

A test should call `startListener` twice. With no render view attached, nothing should be registered. With a view attached, exactly the two live-data keys should be registered. Pushing null into either observer should leave the view where it was. Pushing true or false should re-place it. Together these confirm that only the types changed and the behaviour did not.